The networking code builds its request headers and query parameters from an unclear two-field pair type, `ga`, that is read through fields named `a` and `b`. We want the standard support-library pair type instead, so that header and parameter code is readable and depends on a known library.

In ImpressionsHelper, the device-registration request loops over deviceDetail.getHeaders() and calls addRequestProperty with header.a and header.b. From these names alone I cannot tell which field is the key and which is the value. DeviceDetail.getHeaders returns a list of these pairs, and HttpUtil, AppsHelper and NetworkManager use the same type for headers and query parameters. So I cannot change just this file. The type has to change everywhere together, or the loop here will not compile against the new return type of getHeaders. That means switching to android.support.v4.util.Pair with first and second across all of these classes. The same pass in NetworkManager also moves its bus from bdw to Otto's Bus, with register and post.

I am choosing the support-library Pair over a small custom class or a Map. A Map would drop repeated keys. AppsHelper adds the same key, "device[package_name][]", several times, and a list of pairs keeps the order and the duplicates. Behaviour should stay the same: the same headers, the optional X-Device-IMEI header only when the IMEI is non-null, and null parameter values still skipped. A test should check that the connection receives the expected header names and values in order, and that getParamString still produces "?a=1&b=x+y".